When the Wi-Fi check in step one of the category setup fails, for example because no Wi-Fi is connected or no enabled plugin matches, the connect-error screen opens again every time the user comes back to the fragment. The check should run only once per attempt, so the user is not stuck in a loop of error screens.

The MSG_CHECK_WIFI handler hides the progress indicator and then checks the current Wi-Fi connection against the plugins. If nothing matches, it starts ConectErrorActivity. The existing comment says plainly that waitResult stays true on that path. Since a resume probably triggers the check again while waitResult is true, each return from the error activity runs the check again and reopens the error screen. The success branches may clear the flag themselves, but I'd want to confirm that.

The smallest fix is to set waitResult to false as soon as the message is handled, next to hideCircleProgress. That way every path out of the handler, success or failure, leaves the flag cleared. Clearing it only on the error path would also work, but it is easy to miss a branch. I'll update the comment so it describes the new behaviour. A test should confirm that after a failed check, resuming the fragment does not start the error activity again, and that a successful match still behaves as it did before.